Our screens call the framework's helpers under a mix of older names: click wrappers as wrapClickListener or wrapClick, screen launches as launch or startActivity, and messages through EventBus.sendMessage, EventBus.post or eventBus.post. The withdrawal confirmation screen has the same problem, and its export-money request goes through an unclear factory name, createFxY. Move this screen to the unified names (ActivityLauncher.clickListener, FrameworkInit.executor.send) so it builds against the current framework and matches the other screens. Its behaviour must not change.

Right now the screen wraps btn_queren and btn_wancheng with ActivityLauncher.wrapClickListener(this). Tapping confirm sends the "ExportMoney" request through ProtoFactory.createFxY() with bankName, account, jine and userName. It then hides the confirm button and shows rl_wait and btn_wancheng right away, without waiting for a reply. Tapping complete starts FrgYue in TitleAct and calls finish(). It then sends message 100 with a null payload to "FrgRollOut,FrgYue", and message 11 with an empty string to "FrgWode", through FrameworkInit.EventBus.sendMessage. The screen itself works. The trouble is that the names no longer match the framework the rest of the project uses: other screens are moving from wrapClick, launch and the several EventBus/eventBus spellings to one set of names. I could leave aliases in the framework so this file keeps compiling. But that keeps the split alive, so I'd rather switch every caller to ActivityLauncher.clickListener and FrameworkInit.executor.send. The request goes through createExportMoney, which says what it does.

This is a rename only. The argument lists, the "ExportMoney" method string, the target strings, the codes 100 and 11, and the null versus "" payloads stay exactly as they are. The order also stays: the view toggles come after the request, and the messages come after finish(). Other files move ActivityLauncher into a different package, so this file's imports probably need a look too. A test should check three things. One tap on confirm issues a single ExportMoney call with unchanged arguments and the same visibility changes. Complete still launches FrgYue. Both messages still reach the same targets with the same codes and payloads.